The themes screen still saves and restores theme settings through the old theme-settings helper on the preferences, while the rest of the app now goes through the preferences' config object. After leaving the preview, or after picking a theme, the current theme's config should be reapplied and saved consistently.

In ThemesFragment, coming back from the preview calls getThemeSettings().reset() before the refresh attempt. Choosing a theme in the isUnavailable() branch calls setCurrentTheme2 and then getThemeSettings().commit(), followed by reflectSettings2. The sibling screens (ThemeShopListFragment, ThemesListFragment, ThemeSettingsFragment, the preview activity and the wallpaper service) are all moving to AppSettings.getPrefs().getConfig(), so this fragment must follow or it will call the old path on its own. I map reset to applyAsync, because the other preview-return handler does the same, and commit to apply.

The order stays the same: the config is saved after setCurrentTheme2 and before reflectSettings2, so the activity reads the new state. The comment above the preview-return call still says settings are "reset", and it probably needs rewording now that the config is re-applied. A test should check that returning from the preview, whatever the result, reapplies the current prefs' config, and that choosing a theme stores its id and saves the config before the activity refreshes.